Several Robolectric test classes repeat the same helpers. Each one defines its own private lookup for string preferences, and each builds its own disconnected-network setup by hand. The main screen test has a private pref helper, and it has inline ConnectivityManager/ShadowNetworkInfo code that takes the device offline before checking the intro flow. The other tests carry the same copies. I want these shared through the common test driver, so each test reads as intent and a fix to one helper reaches every test.

MainScreenTest extends AppDriver. It keeps a private pref(key) that calls AirOTPPreference.getPreferenceValueString(ctx, key). In the intro test it gets the ConnectivityManager from ctx and registers a DISCONNECTED ShadowNetworkInfo for TYPE_MOBILE, so the version check sees no connection. SitePageTest and ProvisionTest each define the same pref helper. The provisioning tests also each start and stop a ProvisionServer and do similar setup. That duplication is the problem: three copies of the same lookup and network setup in separate places.

Since every one of these classes already extends AppDriver, I'm adding a protected pref and a networkOff() there. networkOff() carries the exact shadow setup: TYPE_MOBILE, subtype 0, available true, state DISCONNECTED. MainScreenTest then calls networkOff() and drops its private pref, which would no longer compile because a private method cannot override the inherited protected one. A static utility class would also work, but these helpers need ctx, which AppDriver already holds, and inheritance is already the pattern here. The server lifecycle goes into a separate ServerTest base, which SitePageTest and ProvisionTest extend, probably itself built on AppDriver. That keeps MainScreenTest from starting a server it doesn't use. In MainScreenTest the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and come out. Context stays because it may still be used elsewhere in the file.

No behaviour should change. The intro test must still assert that AirOTPStart launches while offline, and that the latest dialog shows intro_version_checking with no update dialog after it. The existing assertions already pin that down, so if the test passes unchanged, the refactor held.